The user home page view no longer lines up with the shared model, networking and routing APIs that the rest of the "my" pages have moved to. User info now arrives as the common UserInfoEntity data type. Reactive chains are expected to use the standard doOnNext/subscribe calls. Confession schemas should open through the same cert-checking link router that other entry points use. Until this view is brought in line, it will not compile against those APIs, and confession links here may be handled differently from the guard item and other pages.

Right now UserHomePageView takes user info as UserInfoEntity.ProfileWrapper. That holds for both the instance setter setUserInfoEntity and the static helper setInfoEntity, which forwards to UserHomeInfoView. The PatchProxy redirect for method 54596 also declares ProfileWrapper as its parameter class. The guard pre-request chain uses two calls with the unclear name `b`: one to handle each reply through handleGuardPre, and one to attach the DefaultSubscriber tagged "UserHomeInfoView-----guardPreRequest". When preInfo.confession_schema is non-empty, it opens through RouteUtils.openConfessionSchema. Otherwise, if guarded_info is present, it shows the dialog.

The surrounding code has settled on UserInfoEntity.DataBean. MyFragment and VideoSettingActivityActivity already hold that type, and MyGuardItemModel builds the same guard pre-request with doOnNext followed by subscribe, then routes confession schemas through RouteUtils.openLinkCheckCert. I want this view to match. I will change the parameter type in both setters and update the PatchProxy Class array to DataBean.class at the same time. If the array keeps the old class, the redirect signature would no longer describe the real method. In the guard chain I will use doOnNext for the handler and subscribe for the DefaultSubscriber, so the chain keeps the same order as now: the reply is handled, and then the tagged subscriber receives the result.

The priority between schema and dialog stays as it is. A non-empty schema still wins, guarded_info still opens the dialog, and the tracking event still fires when neither is present. Only the router call changes. Callers of setInfoEntity, and of setUserInfoEntity if any exist beyond the static helper, probably need to pass DataBean now, and I still need to check them. A test should check three things. A non-empty confession_schema goes to openLinkCheckCert and no dialog opens. Null guarded_info with an empty schema opens nothing, but the tracking event is still sent. The guard subscriber is still attached, so handleGuardPre is reached.